When the coroutine calling DraftResourceUploader.queryInfo is cancelled, the cancellation is swallowed and treated as "not on the server". The caller then goes on to a fresh upload. Cancellation should pass through to the caller, while other query failures still return null.

Right now queryInfo wraps the network query in a try that catches every Throwable and falls through to return null. The doc comment says any error counts as "not found" and sends the caller into a fresh upload. That is fine for network or parse errors. But a CancellationException thrown while the coroutine is suspended in the request gets swallowed too. The cancelled coroutine then keeps going, returns null, and the caller probably starts an upload nobody wants. This breaks structured concurrency.

I'll keep the broad catch and rethrow when the caught exception is a CancellationException. I'm not narrowing the catch to specific exception types, because the contract of treating any other failure as not found should stay the same. The doc comment needs updating to name the exception. A test should cancel the scope while the query is pending and expect cancellation rather than null. Ordinary failures should still return null.